The growth and weight pickers compute their value with a doubled float cast on the tenths wheel, and similar redundant casts appear elsewhere. They are noise that linters flag and that hides intent. Remove the redundant casts without changing any computed value.

In the two picker confirm handlers, growth and weight are built as num1.getCurrentItem() plus (float)(float)num2.getCurrentItem()/10. The second cast does nothing, because the operand is already a float after the first. The value is the wheel index plus tenths, so items 170 and 4 give 170.4. One float cast is still needed. Without it, the int division by 10 would truncate the tenths to zero. So I drop one cast and keep the other, rather than removing both or changing the literal to 10f.

The same cleanup applies elsewhere. There is a float cast on a subtraction of floats, a cast on getFloat's already-float result, and int casts on int division. There is also a cast of graphViewLine to its own declared type, and the (double) 10.0 divisors. I should confirm that each operand's type already matches, so that no result changes. A test should pin that 170 and 4 still give 170.4 and that 72 and 5 still give 72.5.